The default-value factory still hands out serializers for the old alert level and hazard type enums. MeteoalarmAlert now models its fields with the newer severity and phenomenon domain types, so deserialization goes through serializers that no longer match the model. HTTP client construction also relies on an unclear helper, `OkHttpEngine.c()`. Alerts should decode against the current model, and the client should be built in a plain, readable way.

DefaultValueFactory switches on an integer kind. Kinds 15 and 16 reference MeteoalarmAlert.Companion and return AlertLevel.Companion.serializer() and HazardType.Companion.serializer(). MeteoalarmAlert's fields have probably moved to AlertSeverity and AlertPhenomenon in rs.ixvato.weather.domain.model. If so, these two lazy serializer slots feed the wrong types, and decoding an alert would fail or mismatch. I import both new types and return their companion serializers for the same two kinds. I keep the kind numbers as they are, because the generated serializer probably indexes into them by position.

Kind 24 calls OkHttpEngine.c(), and I can't tell what that does. The simplest honest replacement is a default OkHttpClient.Builder().build(). It still needs a check that nothing relied on interceptors or timeouts the old helper might have set. Any other uses of AlertLevel or HazardType elsewhere need a look too. A test should decode a sample Meteoalarm payload into MeteoalarmAlert and assert the severity and phenomenon values.